In the video player, a single tap on the video often leaves the screen full screen, because the tap seems to flip the status bar twice. Also, when the screen is recreated after the process dies, it has no video file and crashes on open. A tap should show the status bar, and a recreated screen should open without crashing.

The touch listener videoClickEvent toggles between full screen and a visible status bar on every MotionEvent it receives. A tap sends a down and then an up, so the two toggles cancel each other out. Moves would flip it further. I want to toggle only on ACTION_DOWN and return false for every other action. That keeps the event going to the VideoView, so its media controller still works, and the timer restart happens once per touch. In onCreate, the null check tests currentVideo, but the code then dereferences currentVideoFile. This is probably a typo. After process death the static file is null and getPath throws. Checking currentVideoFile instead leaves mediaUrl as an empty string.

The test should send a down and an up on the video and then assert that FLAG_FULLSCREEN is cleared. It should then set the video file to null and build a fresh VideoPlayer activity, so that the recreation path is pinned down. I also update the listener's comment to say that the down event drives the toggle.